The single-definition factory no longer compiles. It imports AppPreferencesStore from a package that is no longer where that class lives. It also builds AgentApiClient and FcmPushAdapter with parameter names those classes no longer accept. Startup dependency resolution needs to work again, with the agent client authenticated by the session's access token.

Today the factory imports AppPreferencesStore from the preferences package, but that class now sits in the network package, and other files already import it from there. Definition 3 builds AgentApiClient with userIdProvider = SessionValueProvider(scope, 0) and traceEnabled = false. Definition 4 passes the resolved JalderelApi to FcmPushAdapter as pushTokenApi. The constructors now take tokenProvider and loggingEnabled, and api, so the named arguments no longer match. I could keep the old names alive with secondary constructors, but that hides the rename and leaves two spellings. Calling the current signatures directly is simpler.

The client wants a token, not the value SessionValueProvider reads at slot 0, whose meaning is unclear. So I pass a provider built from the scope that yields the session access token, probably via sessionAccessTokenProvider, which I still need to confirm exists. Logging stays off. The JalderelApi lookup before building the adapter stays, because definition 1 must resolve first. A test should resolve definitions 3 and 4 from a Koin scope and check two things: the client receives the current session token, and the push adapter gets the same JalderelApi instance.